When Tesseract fails, the OCR service in Tess4JOCRService ignores the failure and returns whatever it printed to standard output, often an empty string. A non-zero exit should surface as an error that carries Tesseract's own error message, so failures aren't mistaken for pages with no text.

The method starts Tesseract with its output piped and only ever reads standard output through EndeavourStrings.readString. Standard error is piped but never read, and the process's exit status is never looked at. A crash, a missing language file or an unreadable image therefore comes back as an ordinary result, and the diagnostic text Tesseract wrote goes nowhere. I want to keep reading stdout as the recognised text, also read stderr, then call waitFor and throw an IOException naming the exit status and the stderr text when the status is not zero. The method already deals in IOException from starting the process, so callers need no new handling.

Merging stderr into stdout would mix error text into the OCR result, so I keep the two streams separate. If waitFor is interrupted, I restore the thread's interrupt flag before wrapping the exception in an IOException rather than swallowing it. The existing timeout TODO stays as it is. Tests should check that a zero exit returns stdout unchanged, and that a failing run throws with both the status and the stderr message in the exception text.